The map fragment passes bare integers, 2 for the requested screen orientation once the map is ready and 1 to the station info panel. Readers cannot tell what these numbers mean. They should read as the Android orientation values they stand for, with behaviour unchanged.

When the map becomes ready, mapReady calls setRequestedOrientation(2) on the main activity. That value is ActivityInfo.SCREEN_ORIENTATION_USER, which hands rotation back to the user's preference. Further down, the panel setup builds RLStationInfo with a trailing 1. That matches Configuration.ORIENTATION_PORTRAIT, and RLStationInfo probably compares it against Configuration orientation values, though I should check that. Neither literal says what it means, and a wrong number there would be easy to miss. I'll swap each literal for its framework constant. The values stay identical, so runtime behaviour does not change.

Configuration is already imported in this file, so only ActivityInfo needs a new import. I'm using the platform constants rather than defining local ones, because these are exactly the values the framework APIs expect. No behavioural test is needed. A quick check that rotation is still unlocked after the map loads and that the station panel still lays out in portrait would confirm the constants match the old numbers.